The training plan's progress figure is wrong once the week editor has moved a day's date. The plan's start and end dates should be the earliest and latest scheduled days, whatever order the days were stored in. That way progress reflects the real calendar span.

Right now the adapter loads the days with DayRepository.getDays. It takes startDate from the last entry and endDate from the first, cuts both to midnight, and uses them as the span for progress. That only works if the list comes back in date order. getDays probably returns days in storage or id order. When the week editor moves a day past its neighbour, the first and last entries stop being the date bounds, and the progress span is wrong. Sorting the list in the adapter would work, but the repository's getAllDays probably already returns days ordered by date. I'd rather rely on one ordered query than re-sort here. I'll also update the comment to state that the order is assumed.

The empty or null list still leaves startDate as today at midnight and endDate null, and that path stays the same. I still need to check that getAllDays really orders the days in the direction the last-is-start and first-is-end logic expects.

A test should move the first day past the second and mark only the second day done. The shown progress should then match the true date span. The test expects 5%.